In the families table window, two things misbehave. The title passed to the frame is ignored, so the window does not show the caption it was opened with. Acting on the selection with no peptides selected still proceeds as if something were picked. The frame should keep its given title, and an empty selection should do nothing.

The FamiliesTableFrame constructor takes a title argument but only stores the families list. So mTitleString, which is probably a field in MascotScanTableFrame and used for the window caption or for child frames, never gets the value the caller passed. Assigning it right after super() and mFamiliesList fixes that. I should still check that nothing in the superclass constructor depends on mTitleString before it is set.

In the selection handler, the guard checks mTablePanel.getSelectedPeptides() against null. That getter probably returns an empty Vector rather than null when nothing is selected. If so, the branch always runs, and the code calls getSelectedFamilies and builds a new frame from an empty selection. Testing size() > 0 expresses "something is selected". The cost is that a null return would now throw instead of being skipped, so I need to confirm the getter never returns null. A test should pin down both cases: no selection opens nothing, and a frame built with a title keeps that title.